In the add-model screen, the local variable that holds the zero-padded purchase month is named `dateInLong`. That name suggests a date stored as a Long, so anyone reading the purchase-date formatting is misled. The variable should have a name that describes what it holds, and the displayed text should not change.

In AddModelFragment, the code takes Calendar.MONTH, adds 1 because it is zero-based, and turns it into a string. It prefixes "0" when that string has one character, then writes year-month-day into purchase_date_tv. The day is left unpadded, so the 5th of March shows as "2024-03-5". The name `dateInLong` is simply wrong, because the value is a month string and not a Long date. I am renaming it to `paddedMonth`. I am not switching to a date formatter here, because that would also pad the day and change the visible text. Changing the format is a separate decision from this cleanup.

The rename only touches the variable's declaration and its single use in the template string. The comments about zero-based months and the unpadded day stay accurate. The same cleanup runs in the sibling files as well, with monthInt becoming monthText and ll becoming reviewList. A test should assert that the rendered text is identical before and after, for example a month index of 2 with day 5 still gives "-03-5", and a two-digit month stays unpadded.